The comments around the countdown timer's pause and resume logic in Pause_20 and similar activities are inaccurate. They say the paused timer has already cancelled itself and is not kept in a field. Yet the resume handler holds it in countDownTimer and cancels it explicitly. The comments should describe what the code really does so readers aren't misled.

In Pause_20 the CountDownTimer is stored in the countDownTimer field. While the pause or cancel flags are set, its onTick calls cancel() on itself. Otherwise it records millisUntilFinished into timeRemaining. When resuming, the handler clears isPaused and isCanceled and takes timeRemaining. If countDownTimer is not null, it cancels it before building a new timer. The existing comments contradict this. One says the timer cancels itself "rather than being held in a field," and another says a fresh timer is needed "because the previous one cancelled itself." Both are wrong: the timer is held in a field, and the resume path cancels it explicitly.

This is a comment-only fix, and no behaviour changes. I'm rewording each comment to say the timer cancels itself in onTick and that resume cancels the old timer before starting a fresh one from timeRemaining. The same misleading wording is copied across many sibling activities, such as M5, P8, P9 and Pause_16, so those need matching edits. There's nothing for tests to pin down.